The logging decorator around the report writer currently logs and silently swallows writer failures. Failures in beginRow, endRow, setValue and the final end() vanish, so callers carry on and believe a report row, value or the whole report was written when it was not. The result is incomplete or corrupt output with no signal apart from a log line. These four calls should still be logged exactly as today, but each failure should then propagate to the caller. The log must still be closed when end() fails.

Right now each of these methods wraps the delegate call in a try/catch for ReportingException. On failure it writes a tab-separated log line that includes the exception, then does a bare return, so the success log line is skipped and the error is lost. beginRow already lets EndRequest through after logging. The class comment says it does this only for EndRequest. end() logs, calls closeLog(), and returns. Its comment says outright that a failed end is not rethrown. So the decorator changes the semantics of the writer it wraps, which a logging wrapper shouldn't do.

The smallest faithful fix is to keep each catch block as it is (log line, and closeLog() in end()) and replace the return with throw e. I considered wrapping the exception or rethrowing after a finally, but rethrowing the same instance keeps the caller's view identical to calling the wrapped writer directly. In end(), closeLog() runs before the throw, so the log is still closed on both paths.

Several signatures have to change. beginRow declares ReportingException alongside EndRequest, and endRow and setValue gain a throws clause. This only compiles if the XlReportWriter interface methods already declare ReportingException, which probably holds since the delegate calls are caught for it. I still need to check every caller of these methods through the concrete type, because they may now need to handle or declare the exception. The class comment and the end() comment need updating. The other methods keep their swallow behaviour. Tests should check that each of the four methods rethrows the same exception instance, that the failure log line is still written and the success line is not, that end() closes the log before throwing, and that EndRequest still propagates from beginRow.